Several Robolectric test classes repeat the same boilerplate. To get a registered device on the main screen, each one builds a RegisterActivity and walks the register screens with a fresh number. WalletTest and AccountTest each carry their own copy of the zxing code that reads the text out of a shown QR bitmap. These copies should be shared by all the tests so they cannot drift apart.

Right now, WalletTest, SettingsTest, TalkTest, PushTest, FriendsTest and ChatListTest each reach the main screen the same way. They build a RegisterActivity with Robolectric, pass it to Drive.register with Drive.newPhone() and a name, and cast the result to MainActivity. FriendsTest and ChatListTest wrap this in a private register() that hardcodes "Me". WalletTest has a private decode(Bitmap) that reads the pixels into an RGBLuminanceSource and runs MultiFormatReader over a HybridBinarizer. AccountTest writes the same steps inline.

Drive already collects helpers for driving the app's screens, so both pieces belong there. I'll add registered(name), which does the build, register and cast and takes the name as a parameter because tests use "Mina" and "Me". I'll also add qrText(Bitmap), which declares NotFoundException rather than a bare Exception. PushTest's second test ignores the return value, and that is fine with the new helper. Each caller then drops its zxing imports and the private helpers that are no longer used, and WalletTest and ChatListTest drop their Robolectric import. Imports in SettingsTest, TalkTest, PushTest and FriendsTest still need a look before removing anything, since other code in those files may use them. There is no new behaviour, so the existing tests are the check: they should pass unchanged, with the wallet address and the backup string still decoded correctly.